The BMI activity is full of explicit casts on every findViewById call, such as casting to EditText, RadioButton, TextView and AdView. These appear in onCreate, in the calculation method, and inside the radio button listener. Since the platform's findViewById returns a generic type inferred from the assignment, the casts are redundant. They add noise and trigger lint and IDE warnings. I'd like the view lookups in this activity cleaned up so they read plainly, with no change to how the screen behaves, how BMI is calculated, or how the ad loads.

Right now the activity looks up every view with an explicit cast. onCreate does this for the height EditText, the two radio buttons and the AdView. The calculation method does it for the height, height1, height2 and weight fields and the two result TextViews. The radio listener does it again for r1, r2 and the four EditTexts it uses when setting preferences. Each cast names the same type as the variable it is assigned to, so it carries no information.

The need comes from findViewById now being generic. It returns a type parameter bounded by View and inferred from the target, so assigning to a typed local makes the cast redundant. Tooling flags every one of these. With this many lookups the warnings bury anything that matters. I'm assuming the project compiles against an SDK level where the generic signature exists, and I should confirm compileSdk before relying on it. If it's older, dropping the casts won't compile at all.

I'm choosing to remove the casts in place rather than introduce a helper that caches views or moving to view binding. Either would restructure the class, and the listener deliberately re-reads both radio buttons' checked state rather than using v. The existing comment says this keeps behavior identical whether it is fired by a tap or by performClick from onCreate. A binding refactor could disturb that, and it is far more than this cleanup calls for. The AdView lookup goes through this.findViewById, and I'll keep that qualifier so the line changes only in the cast.

On edge cases, the generic method still performs an unchecked cast at runtime. If a layout id ever pointed to a different widget type, the failure would still be a ClassCastException at the assignment, as before. Null handling is unchanged because nothing else in these statements changes. All targets are locals with explicit types, so inference has a concrete type everywhere. There are no calls chained straight off findViewById that would need a type witness. Imports stay as they are, since every widget type is still named in the declarations. No other file needs to change.

No new behavior needs testing. The check is that the project builds against the chosen SDK and the casts' warnings are gone. A quick run should then confirm that entering height and weight still produces the BMI text in both result views. Toggling between the radio buttons should still update the fields and saved preferences as before. The ad should still request and load.